The procedure that runs when the Alwin boss (third form) is hurt applies its post-hit effects through four copies of boilerplate. Each copy opens its own block, copies `entity` into a throwaway local, and only then checks that it is a living entity on the server. This makes a short procedure hard to read and to edit. I want each effect to read as one plain guarded call. The boss must behave exactly as it does now: same effects, order, durations, amplifiers and delay.

Today, `execute` queues work two ticks out via `TalviTixMod.queueServerWork(2, ...)`. Inside it, four separate brace blocks each declare `Entity _ent = entity`. Each one pattern-matches `_ent` to a `LivingEntity _entity`, checks `!_entity.level().isClientSide()`, and adds one `MobEffectInstance`. The four effects are speed for 30 ticks, invisibility for 5, resistance for 30 and glowing for 30, all at amplifier 6 and all with the two boolean flags false. The alias adds nothing, since `entity` is already captured by the lambda and never reassigned. The blocks exist only to give each repeated `_entity` binding its own scope.

The blocks are not needed to reuse the name. In `if (x instanceof T v && ...) stmt;` the binding `v` is scoped to that if-statement, so four consecutive ifs can each bind `_entity` and still compile. I will drop the blocks and the alias and test `entity` directly. I will keep each check per effect rather than merging them under one outer `if`. That keeps the shape uniform with the other effect-applying procedures I'm cleaning up the same way, like the jar, Lumi and baseball bat ones. It also keeps each call self-contained. The comment explaining that amplifier 6 means level VII, and that resistance that high blocks all damage, stays above the effects it describes.

Behaviour should not change. The entity is still re-checked when the queued work runs, and the client-side guard still applies. A test should hurt the boss on the server and wait the two ticks. It should then confirm that speed, resistance and glowing are present with amplifier 6 and 30-tick durations, and that invisibility is present with a 5-tick duration. It should also confirm that nothing is applied on the client.